The supertask open list misbehaves around its two chained network calls. When the first service answers with an error, the second call still runs and the list is refreshed and stored as if data had arrived. If the user switches between today, tomorrow and yesterday while a load is in flight, the results can be stored and shown under the wrong day. Every list rebuild also adds another divider, so separators get thicker over time. Errors should leave nothing stored for that date. Results should always land under the day that was requested. Dividers should stay single.

Right now getIssueSupertask always calls getIssue once its response arrives, passing taskSuperTask. That value stays null unless the response succeeded. For the codes in Constant.mErrorCode, the callback shows a toast and resets the list but leaves the progress dialog open, relying on getIssue's callback to close it. For other unsuccessful responses it dismisses the dialog, prints the error body, and then still carries on into getIssue. So a failed first request still triggers the second request and that request's storing and refresh logic for the date.

I will call getIssue only when response.isSuccessful(). Otherwise I dismiss the progress dialog in the same place. The error-code branch then no longer depends on getIssue to close the dialog, so I update its comment and the method's doc comment to describe the success-only chaining. In the generic unsuccessful branch the dialog is now dismissed twice, once inside the try and once after it. Whether dismissProgressDialog tolerates that still needs a look, but it probably does. I am not touching any failure callback of the first request here. Its behaviour should be checked separately.

The second problem is in getIssue's callback. It picks the table and refresh branch from currentPosition, which is the tab selected when the response comes back, not when the request went out. If the user switches days mid-load, today's results can go through insertTask_List_UserTask, or tomorrow's into insertTask_List, all under the requested date string. The request already carries requestedDate, so I derive a requestedPosition from it at the top of getIssue. It is TOMORROW if the date equals String.valueOf(strTomorrow), YESTERDAY if it equals String.valueOf(strYesterday), and TODAY otherwise. Then I branch on that. I prefer this to passing the position as an extra argument, because the date is already the key the results are stored under, and it keeps both in agreement. One edge case: if strTomorrow or strYesterday change between the request and the response, around midnight, a date that no longer matches falls back to TODAY. That seems acceptable, but it is worth knowing.

The adapter built in adapterSet still takes currentPosition, and I leave that alone. Display follows the visible tab, storage follows the request.

The third issue is in adapterSet. Each call creates a fresh adapter and layout manager, which is fine, but it also calls addItemDecoration with a new SimpleDividerItemDecoration. Decorations accumulate, so dividers stack. I guard the add with getItemDecorationCount() == 0. The alternative is removing old decorations before adding, but that is more work for the same result. The guard assumes nothing else adds decorations to this recyclerview. I should confirm that, because another decoration would stop the divider from ever being added.

Tests should pin down several things. An error response from the first service must not start the second request, must store nothing for the date, and must leave no progress dialog showing. Switching tabs between request and response must still store tomorrow's results through insertTask_List_UserTask and today's through insertTask_List. Repeated adapterSet calls must leave the decoration count at one.